The shared base view model for the word tutor's study and review processes does not build. It reaches the ed-client API and the "exercise capable" setting with property syntax, but those are exposed as plain getter methods. So logging an answer, sending a batch of answers, refetching exercises after an error and loading advanced review exercises all fail to compile. The calls should reach the same API and setting the way the rest of the word tutor already does, so both processes build and behave as before.

Today `logExerciseResult`, `synchronousLogExercisesResult`, `reacquireExerciseFromNet` and `getAdvanceExercises` all read `ApiFactory.edClientApi`. `getAdvanceExercises` also reads `WordTutorSettings.exerciseCapable`. Probably both are static getters on Java-style classes. Kotlin only turns Java getters into synthetic properties for instance members, not static ones, so these reads do not resolve. The review view model already calls `ApiFactory.getEdClientApi()` and `WordTutorSettings.getExerciseCapable()`. So the simplest fix is to call the getters directly, which keeps every caller consistent. I could add Kotlin-side property wrappers instead, but that means a second access path to the same client for no gain.

Each request still fetches the client at call time, just as the property read would have. In `synchronousLogExercisesResult` each answer still awaits its own `LogVocStudy` call and swallows exceptions, so later answers still go out. `requestAdvanceSourceType` is untouched and is still 0 when no extra was passed.

These calls also depend on `requestWithCache(showLoading, call, onError, onResponse)` being available in `BaseViewModel`. That version takes an optional `((Throwable) -> Unit)?` error callback. `reacquireExerciseFromNet` passes a `(Throwable?) -> Unit`, which fits by parameter contravariance. The request is tracked in the request list so that `onCleared` cancels it. The controller interface these overrides implement must declare the same signatures and model types, and that still needs a check.

A test should first confirm that everything compiles. Then, with a stubbed ed-client API, it should check three things. `getAdvanceExercises` passes the setting's value and the source type through. `logExerciseResult` puts the response into the given LiveData. A failure in `reacquireExerciseFromNet` reaches the error callback and leaves the LiveData unset.